The reporter screen's address lookup still relies on the legacy Google Places model: place coordinates, name, address, icon and type are read through accessors and field constants that the Places SDK has deprecated. Now that the SDK and the neighbouring reporter classes have moved on, this view model no longer lines up with either of them. Address and road results coming from Google must keep resolving correctly under the new Places API, with the same coordinates, names, road detection and "Undefined" fallback as before. The view model should also build cleanly against the updated reporter model and utility classes.

Today `getPlace` fills an `AddressResult` from `place.latLng`, `place.iconUrl`, `place.name` and `place.address`. It marks the result as a Road when `place.types` contains `Place.Type.ROUTE`. The fetch request asks for `NAME`, `LAT_LNG`, `ICON_URL` and `ADDRESS`, and the client is set up with plain `Places.initialize`. All of these belong to the legacy Places surface. The rest of the reporter code, including the prediction converter, now compares against `PlaceTypes.ROUTE` and the string-based type list, so this file is the one left on the old model.

The requested fields and the getters have to move together. If I change the getters to `location`, `displayName`, `formattedAddress` and `iconMaskUrl` but keep requesting `LAT_LNG` or `ADDRESS`, the new getters probably come back null. `place.location?.apply` would then quietly skip everything, and the Google result would lose its coordinates. So I will switch the field list to `DISPLAY_NAME`, `LOCATION`, `ICON_MASK_URL` and `FORMATTED_ADDRESS`, and initialise with `initializeWithNewPlacesApiEnabled` so the new Places API actually serves those fields. `TYPES` stays in the list; it still needs a look to confirm that it fills `placeTypes` under the new API.

Road detection is where I need to be most careful. `placeTypes` holds strings, so I compare against `PlaceTypes.ROUTE`. Comparing that list to the old `Place.Type` enum would never match, and every route would silently become an Address. The branches themselves keep their behaviour. A Road stores the formatted address as `roadName`. An Address stores `displayName` as its name and the formatted address, falling back to "Undefined" when that is null. A null location still leaves only the source set to Google. One behaviour change is `iconMaskUrl` in place of `iconUrl`. The mask is a different kind of image, so I want to check how the breadcrumb fragment renders `incidentLocation.iconUrl` through Glide. The existing check for a generic pin icon may also no longer recognise it.

Other fixes keep this file in line with its collaborators. The prediction mapping becomes a call to the top-level `extractPredictionsToAddressResult` function. Empty placeholders come from `CallCenterData.Empty` and `IncidentReportResponse.empty`. `isMandatoryValid` and `isTypesInfoMapInitialized` are now called as functions. Asset details go through `emitAssetDetails` instead of emitting the repository result directly, and I need to confirm that helper emits exactly what `ReporterRepo.getAssetDetailsByAssetId` returned. The fragments now read `isFormValid`, `templateName`, `incidentLocation`, `incidentType` and `communicationEvent` as properties. I need to check that this class exposes them that way, since `isFormValid` already is a getter here.

I am widening `LocationUpdatesListener` and its `onChangedAction` from private to internal. That is probably so tests in the module can drive `onLocation` directly and check that the action runs. It does not change the runtime path.

Tests should cover `getPlace` with a stubbed `Place`. With a location and `PlaceTypes.ROUTE` among its types, it should yield a Road whose `roadName` is the formatted address. Without the route type, it should yield an Address with the display name and formatted address. A null formatted address should give "Undefined". A null location should leave latitude and longitude untouched. A further test should check that the fetch request lists the new field constants, so a future edit cannot drift back to the legacy ones.